The test for the tool belt's loading path checks packet registration through the registry's per-direction accessor objects and their internal type sets. The test-side payload registry is changing shape, so the check should read registered packet types more directly.

Today the test calls PayloadTypeRegistry.playC2S() and playS2C() and reaches into a types collection on each result to confirm that SyncToolBelt.TYPE and SendWeaponSlot.TYPE are registered. That couples the test to an accessor method and to an inner field. The registry used in tests is probably being reshaped elsewhere so that each direction is exposed as a static collection, C2S and S2C. Once that happens, the old calls no longer line up, so the assertion has to follow. Before settling this I still need to confirm how the registry class is actually defined in the project.

I only change the lookup path and keep what the assertion means. The client-to-server registry must contain SyncToolBelt's type, and the server-to-client registry must contain SendWeaponSlot's type, and both must hold for the check to pass. The other checks in this test stay as they are: the config file exists, the attribute value is put, and the config is written. Static sets can carry entries over between tests, so I should check whether registration state gets reset between tests.